The listener interface on SettableFuture is named `b`, so MediationRequest's public methods take a `SettableFuture.b<...>` parameter, and other single-letter members are just as opaque. Anyone reading or calling these APIs has to guess what they mean. I want descriptive names throughout, with no change in behavior.

MediationRequest exposes addFirstDisplayEventListener and addImpressionStoreUpdatedListener. Both accept `SettableFuture.b<T>` and hand it to `addListener` on firstDisplayEvent or impressionStoreUpdated, using either the request's executorService or the executor the caller supplies. The type is the callback with a single `onComplete(result, error)` method. Its name says nothing about that, and the same problem shows up in SettableFuture's `b` field and `a` method, EventStream's `c`, PauseSignal's `b()`/`c()`, and result fields like `h` and `e`.

A rename is enough here. I could wrap the interface or add an alias, but that would leave two names for one concept, so I'll rename `b` to `Listener` in SettableFuture itself. Once that is done, every signature that mentions it has to change in the same step: these two methods, TaskFuture's implements clause, and the cast in WaterfallAuditListener. Any other users of `SettableFuture.b` probably need a project-wide search as well. Nothing about how these methods behave changes; they still forward the listener and executor unchanged. The best check is that the project compiles, plus a quick test that a listener registered here still receives the value once the future is set.